The free-space check for exchange files only looks for a Windows backslash to find the directory part of a path. On Linux or macOS, a normal slash path such as /tmp/x/file therefore always reports insufficient space. The check should work with the platform's own path separator.

In ExchangeFileFactory the space check first rejects sizes above MAX_MB. It then cuts the directory out of _absolutePath at the last '\\' and checks that directory against the needed bytes. When no backslash is found, or the path is empty, it falls through and reports insufficient space. On non-Windows systems, absolute paths contain '/' rather than '\\'. So every real path takes that fall-through branch, and exchange files can't be created there, even though the tests that now run on those systems build paths from a temp folder.

I'll use File.separatorChar in both the lastIndexOf test and the substring. That keeps Windows behaviour the same and makes Unix work. I could call new File(path).getParentFile() instead, but swapping the separator keeps the existing "no separator means insufficient" behaviour and the comment stays simple. I'll update the comment to match. A path with only a foreign separator still fails on each platform. A test should check that a temp-folder path with a small size passes, and that an empty path or a path with no separator reports insufficient space.